The backup import screen's view model takes an AccountSession. The account dependency for this flow should instead be the AccountManager type. Right now the factory that builds the view model casts the account provider's value to AccountSession. The types need to line up so the screen is wired with the manager-level account object and still compiles and injects cleanly.

In ComponentProvider, the block that assembles the backup import dependencies does several things. It pulls BackupService, LaunchSettings, CredentialSealer and BackupInbox from their providers. It pulls the account object from module.accountRelProvider and casts it to account.AccountSession. It then hands all of these on, presumably to BackupImportViewModel. The view model's constructor is switching its account parameter to AccountManager, along with its import. Once that happens, the local variable here has to be AccountManager too, or the call stops compiling. The cast has to match as well, or the assignment stops compiling.

I'll keep the change narrow. The local is already named accountManager, so I only retype the declaration and the cast. I won't rename the provider. One thing still needs a look: whether accountRelProvider actually yields an AccountManager instance. If it doesn't, the cast throws ClassCastException and the provider binding must change too. A test should construct the view model through this provider path and check that the account it receives is the AccountManager.